Null-parameter checks across the UI and music code call an opaque helper, J1.j_2.e, whose purpose is unclear from its name. I want them to use the standard, self-describing Kotlin null-check instead. Readers can then see at a glance what each guard does, and behavior stays the same.

In this file, factionColor and factionName each start by calling J1.j_2.e(factionType, "f"). Both then branch on factionType.ordinal() to pick a color or a name key. The helper's name says nothing. Other classes use the same call too: PlayerEditCallback, TrackToggleAction, TrackSilenceAction, PlayerListBuilder, StateSetter, SelectionLambda and LazyListBuilder. Its meaning is probably a non-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where it is missing.

I'm not adding a local wrapper, because the standard call already says what it does. Each parameter-name string must stay exactly as it is ("f", "name", "uri", "$this$LazyColumn", "it", "state", "track"), since it probably appears in the exception message. This only holds if checkNotNullParameter fails on null the same way J1.j_2.e does, so I still need to confirm that. A test should check that factionColor and factionName return the same values as before for every ordinal. It should also check that a null argument still throws.